The app's HTTP client always logs full request and response bodies, which can include credentials, tokens and personal data. Body logging should be off by default and turned on only deliberately for debugging, so release builds don't write these payloads to the device log.

NetConfig builds the OkHttp client with an HttpLoggingInterceptor hard-wired to Level.BODY. That interceptor runs before the auth interceptor, so the token header is kept out, but every request and response body still goes to the log. Constants already has a NETWORK_LOGGING switch that this setup ignores. I'll make the level depend on it, BODY when set and NONE otherwise. I'll also flip the constant to false with a note that it must stay off for release builds. I'm keeping the interceptor in the chain at NONE rather than skipping it. That keeps the builder code simple, and the Stetho network interceptor stays where it is.

Body logging is not the only leak. JSONUtils logs the whole serialized JSON, so I'll log just its length. AppPreferencesHelper.putPrefString logs stored values, which may hold a session with its password and token, so I'll log only the key. A test should check that with NETWORK_LOGGING false the interceptor's level is NONE. It should also check that flipping the constant brings back BODY.